The shared helper used across fragments and handlers has unreadable single-letter method names, so call sites like `b_2.O(...)` and `b_2.R(...)` hide their intent. Give these helpers descriptive names so readers can see at once that a call fails with a message or launches a coroutine.

Right now RegulationDetailFragment calls `b_2.O("Missing Regulation argument")` followed by `throw null` when the Regulation argument is absent. It also starts LoadContentCoroutine through `b_2.R(c_2.n(viewLifecycleOwner), null, null, ..., 3)`. Nothing in the names says what they do. One throws with a message. The other launches a coroutine on the view lifecycle owner's scope. The same helpers appear in VolunteerRecordFragment, TreatmentSurveyAdapter, CounselingScreenHandler, the address-picker handlers and others. So this is a project-wide rename rather than a local alias, and I'm moving them into a helper class named `ViewExtensions` as `fail`, `launch` and `setVisible`.

Behaviour has to stay identical. The arguments, the flag value 3 and the `throw null` after `fail` stay as they are, because the compiler still needs that throw for flow analysis. Every import of `h4.b_2` and every fully-qualified call has to be updated, along with the `f0` visibility call, and I still need to check the files I haven't updated yet. A build plus the existing fragment tests should confirm the missing-argument path still throws with the same message.